The debt analytics response model and its sibling DTOs annotate fields and mark constructors with cryptic short types (`b`, `f`) whose meaning is unclear. These models should refer to Gson's JSON-key annotation and Kotlin's default-constructor marker by their real names, so the JSON mapping is readable and maintainable.

Right now `ReportDebtAnalyticsResponse` tags `Amount` and `ItemName` with `@b("...")` from `q.i.c.d0.b`. Its mask constructor takes a trailing `f` from `s.m.c.f`. Nothing in those names says what they are, so a reader cannot tell that the strings are JSON keys or that the last constructor argument is just an ignored marker. I'll switch both fields to `@SerializedName` from `com.google.gson.annotations` and type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The key strings and the `(i & 1)` / `(i & 2)` null-default logic stay exactly as they are.

The same swap has to happen in every model that uses these types: `ProductResponse`, `ReportEntity`, `ReportRevenueCostProfitEntity`, `LicenseInfoResponse` and others. Any caller or superclass call that passes `(f) null` must become `(DefaultConstructorMarker) null`, and the `CheckableModel` and `ListItem` constructors probably need a look too.

A test should deserialize a JSON object with "Amount" and "ItemName" into `ReportDebtAnalyticsResponse` and check both fields. It should also check that when a key is absent, the boxed `Amount` stays null. Finally, it should confirm that the mask constructor with mask 3 nulls both fields.